The course-filter presenter still implements the shared request callback with the old success/failure hook names, while that callback now uses onAccept and onReject. The presenter should follow the new names so it compiles and still receives course results and failures.

FilteredCoursePresenter passes an anonymous Callback<TeachrtMainCourseData> to model.requestCourses. It overrides onSuccess and onFailure, each marked @Override. Since the callback's hooks are being renamed to onAccept and onReject, those annotations no longer match anything. The presenter fails to compile, or its handlers would never be called. Other presenters using the same callback, such as TeacherMainCoursePresenter and TeacherListPresenter, need the same rename.

I rename the two overrides and leave their bodies alone. onAccept still resets pageIndex to 1 when the data is null or rpco is not 200. onReject still calls view.showFailure and then resets pageIndex to 1. I could keep the old names alive with a bridging layer, as the login callback's hook chain does. For one plain callback, though, I prefer a single name per hook so implementers cannot override the wrong one.

A test should drive the model's callback directly. A null or non-200 response passed to onAccept should leave pageIndex at 1. onReject should reach showFailure and also leave pageIndex at 1.